Call sites that colour a TextView from a colour resource, or that build a scaling or mirroring Matrix, each write the same few lines by hand. That repetition adds noise and invites small inconsistencies. We want one shared, reusable way to do each of these two things.

This class is a grab-bag of static helpers. The last one formats the current date into a StringBuilder and appends a suffix. Nothing here yet resolves a colour resource or builds a Matrix, so callers probably each call ContextCompat.getColor and setTextColor themselves, or create a Matrix and call postScale. I am adding two small static methods alongside the existing ones rather than a new helper class, since the other helpers already live here. They use fully qualified android and androidx names, as appendDate already does with java.text and java.util, so no imports need adding.

The colour helper goes through ContextCompat so it behaves the same across API levels. The matrix helper starts from a fresh identity Matrix and post-scales it, so a negative factor mirrors the image. The call sites that currently repeat this code probably still need to be switched over, which means other files change too. A test should check that the returned matrix maps a point such as (1, 1) to (scaleX, scaleY), including negative values, and that the TextView ends up with the resolved colour.